Binding inflation calls are inconsistent across the codebase. The port grid adapter uses inflateAttach while other classes use inflateInto or inflateWithParent. Everyone should use the same binding inflate method so the code reads uniformly and the helper names stay consistent.

In PortAdapter's view-holder creation I currently call PortAdapterItemBinding.inflateAttach with the parent and false. Other widgets and adapters use inflateInto or inflateWithParent for the same job. The three-argument form with attachToParent set to false is the normal adapter case. The root needs layout params from the parent, but the RecyclerView attaches it later. So I switch to the plain inflate(inflater, parent, false) form, matching RangeAdapter and StringListAdapter.

The item height calculation, which uses integer division, stays as it is. The code after it still sets binding.getRoot().getLayoutParams().height, and that depends on the parent being passed so the params are non-null. The same rename applies to the custom views that use the two-argument inflateInto(inflater, this). I still need to check that the generated binding classes offer these overloads. A test should confirm that the item root has layout params and the expected height, and that it is not attached on creation.